On the geofence selection screen, if loading geofences or geofence groups fails, the loading indicator spins forever and nothing is shown. When either request fails, loading should stop so the user is not stuck waiting on a request that will never finish.

In GeoFenceSelectionViewModel, loading chains two calls. getGeoFences runs first, and only on success does getGeoFencesGroups run. The UI state is built only when both succeed. Both `either` calls pass an empty lambda as the failure branch, so an error from either call leaves `_uiState` untouched. The `loading` flag stays true and the screen shows a spinner that never ends. The comment above the chain even says so.

The smallest fix is to copy `_uiState.value` with `loading = false` in each failure branch. I am not adding an error message or new state field, since nothing in the current state seems meant for that. The comment needs updating to say loading is cleared on failure. The two failures need no separate handling: if groups fail after geofences succeed, the geofences already in the local list are still not shown, which matches the "nothing is shown" behaviour. Tests should cover each failure path and check that `loading` becomes false with no items published.